The bind-phone screen and several other views wire their fields with raw numeric view IDs in @BindView and @OnClick. These numbers do not say which view they mean, and they break silently when resource IDs are regenerated. The bindings should name the actual layout IDs instead.

EBaiBindPhoneActivity binds phoneInput, verificationInput, verificationFetch and bindSubmit through ButterKnife using literal integers such as 4484 and 6582. They only match the generated resource values at one moment. When the resource table shifts, the annotations point at the wrong view or at nothing, and nothing fails at compile time. The readable alternative is the generated R.id constants: bind_phone_input, verification_code_input, verification_code_fetch and bind_submit. With those, the compiler ties each field to its layout entry by name.

The class needs an import of me.ele.shopcenter.R for this. I am not swapping ButterKnife for manual findViewById calls, because the binding style stays the same and only the identifiers change. I should check that the R class exposes these IDs as constants that annotations accept, which probably depends on how the module is built. The same fix goes to the other views that use numeric IDs, including @OnClick handlers. A test should open the screen and confirm that all four views bind to non-null, correctly typed instances.